The watermark service can crash on a photo it cannot load. When the decoded bitmap ends up null, the watermark is still drawn onto it before the code checks for null. A missing or unreadable file address in the incoming request is also parsed before any error handling runs. Either case can bring the service down instead of quietly skipping that photo. A bad file should just be left alone, and the service should carry on with the next request. The crop-type defaults import also needs to follow that class to its new package.

Right now onHandleIntent turns the "fileUri" extra into a Uri at the very top of the method, outside the try block that wraps the Glide load. Later, when "watermark" is set, it calls BitmapWatermark.drawWatermark(bmp, ...) and only afterwards checks whether bmp is null. drawWatermark builds a new Canvas over the bitmap, so a null bmp there throws instead of reaching the early return. Uri.parse also throws on a null string, so a request without the extra fails before the try is entered.

The simplest fix is ordering. I move the null check ahead of the watermark call, so a null bitmap returns before anything draws on it. I keep fileUri as the raw string and parse it only where Glide needs it, inside the try. That way a bad or missing value is handled by the same error path as a failed decode. I could add a separate null guard inside drawWatermark, but the service already has its own "bmp == null, return" exit, and using it keeps the contract simple: callers pass a real, mutable bitmap. The HDR block between the load and the watermark probably can leave bmp null as well, which is another reason the check belongs after that block.

CropTypeDefaults now lives in the config package, so the import follows it. A test should send an intent whose file cannot be decoded, with watermarking on, and check that the service returns without throwing and leaves filePath untouched. A second test should send an intent with no "fileUri" extra.